DefaultNotificationSound and SilentNotificationSound each carry their own copy of the code that creates a notification channel named after the app. The two copies differ only in importance and silence, and they could drift apart. One shared routine should create the channel in both cases, with no change in behaviour.

Right now both classes return early below API 26. Otherwise each fetches the NotificationManager and creates a channel only when `getNotificationChannel(name())` returns null. The channel uses the app's label, and IMPORTANCE_DEFAULT for DefaultNotificationSound or IMPORTANCE_LOW for SilentNotificationSound. The silent one also clears its sound with `setSound(null, null)` and turns vibration off. Everything apart from the importance and those two silent settings is duplicated. I'll move it into one static package-private helper on DefaultNotificationSound that takes the context, channel id, importance and a silent flag. Both create methods will call it after their own SDK check. I'm not adding a shared base class, because both classes implement Creatable and the overlap is only this one routine. SilentNotificationSound will no longer need its NotificationChannel import.

The early exit when the manager is null has to stay the same, and so does the rule that an existing channel is left untouched. A test should check that the default channel gets default importance with its sound left alone. It should check that the silent channel has low importance, no sound and vibration off. Calling create twice should build the channel only once.